The book-again title can only be previewed under the older marketplace theme. It cannot be handed to components that take a composable slot lambda. The book-again row pieces should work the same way: each one usable as slot content, and each previewable under the core Zenrito theme, so we can check them against the newer theme.

Today `BookAgainTitle` has a single preview, `BookAgainTitlePreview`, which wraps it in `ZenritoMarketplaceTheme`. Nothing lets a caller pass the title where a `@Composable () -> Unit` slot is expected without writing a lambda each time. The loading and error pieces of the same row get the same treatment in parallel. To keep the three consistent, I'll add a private property whose composable getter returns a lambda that calls `BookAgainTitle()`. I'll also add a second private preview wrapped in `ZenritoTheme` from the core compose theme package, which means a new import.

I'm keeping the existing marketplace-themed preview instead of replacing it, so both themes can be compared side by side. The loading and error files also get a `ColumnScope` receiver variant. I'm skipping that for the title for now, and whether a caller needs it still needs a look. The new property is private and not yet referenced, so probably the only check worth making is that both previews render without errors.